Several things in the word-search game misbehave. Pressing restart while a board is loading can leave touches reading a half-replaced word list and grid, so a word found in the old game is lost. Some placements never happen: words never start in the last row or column, one direction is never used, and one filler letter never appears. A pool with a single filler letter crashes the build. Shared graphemes are compared by identity, so crossing words can be refused. A failed ad load can start an activity nobody is waiting for, and the sound pool is never released. All of these should behave correctly.

Today the PuzzleTask that builds a board works directly on the live state from the background thread. It clears rightWords and assigns the new list, then clears letterCells and refills it one cell at a time, and it calls mapCoordinates there too. During that time a touch on the UI thread can read an empty or half-filled list. That is how a restart loses a word the player finds before the new board appears. The task returns null, and BackgroundTask throws away whatever execute gives back, so PuzzleResultCallback has nothing to swap in.

I want the build to work only on local state. It keeps the loaded words and the new LetterCell list to itself and returns both in an Object array. BackgroundTask then has to return runnable.execute() and stop returning a hard-coded null. In the delayed Runnable in onResult, which runs on the UI thread, I assign rightWords and letterCells and call mapCoordinates, before clearedWords is reset. I could guard the lists with locking, but the game already has this callback step on the UI thread, and a swap of whole lists there is simpler than adding locks. The old board stays fully playable until the delayed swap runs. Constructing LetterCell through puzzleGameActivity.new off the main thread only builds objects, so I can leave it. I still need to check whether onResult is ever called with a null result when the task fails, because the cast would then break.

Every random draw uses nextInt(n - 1). Because the bound is exclusive, that skips the last direction in smallSet, mediumSet and largeSet, the last column and the last line as start cells, and the last entry of random_pool. A pool of one entry throws, since the bound becomes zero. Plain nextInt(n) fixes all of these. The start cell can now sit on the edge, so the fit check still has to reject steps that leave the board. The grapheme check compares t_guj and s_guj with !=, so two equal strings built separately never count as a shared letter. I change that to equals. The "0" placeholder keeps the same literal everywhere, so its reference comparison can stay.

On the ad side, adAction starts at 0, which already means "back". The failure listener sets interstitialShown and starts nextIntent on its own account, so a late failure can open a screen that no action is waiting for. I make -1 mean that no action waits. The failure path then goes through the same b() handler as a closed ad, and interstitialShown is set after that call. Probably b() acts on adAction, so it does nothing while the value is -1. I also update the comment next to showAdThenNext to describe the new -1 value. onDestroy should call soundPool.release() after the existing try, before super.onDestroy().

Some related fixes belong in other classes. WordBank should stop returning duplicates when the pool lists a word twice. LiveFingerCanvas should recompute every handle, because several points can arrive between two draws.

Tests should pin down the following. After reset, a second word from the old board can still be found and the counter reads 2/3 until the swap, then 0/3 with a new rightWords list. EASY boards now allow up-right words, so the test only requires the column not to decrease along a word. Firing the ad listener's failure after play-again starts no further activity. loadCategoryWords for the fruit category, asked for 5, always returns 5 distinct words.